The order and refund adapters compute the displayed price through temporary variables with meaningless names such as mScore, cc, jj, p and tt. This makes the cents-to-units conversion hard to follow. Rename them descriptively and leave the displayed output exactly as it is.

In AllOrderAdapter2 the row's price comes from getAmount(), an integer in hundredths. It is stored in mScore, widened to a float in cc, divided by 100.0 into jj, and set on tv_price by string concatenation. The arithmetic is fine, but the names hide what each step holds. mScore suggests a score, not money, and cc and jj say nothing. The sibling adapters (AllOrderAdapter, RefundAdapter, AllOrderAdapter3) follow the same pattern with their own unclear names, so I want one naming scheme everywhere: amountCents for the raw integer, amountFloat for the widened value, amount for the result. The price-plus-delegate-cost adapters get price.

I am deliberately not switching to BigDecimal or a formatted string here. The comments already note the float quirks: long decimals, and "15.0" for 1500. Fixing those would change what users see, and that belongs in a separate task. A test should pin down that the text stays identical, for example 1999 showing "19.99" and 1500 showing "15.0".